The shared helpers that manage storage of saved favourites use vague or misleading names. `dispatcher` says nothing about what it is for, and the `ProMode` names suggest a feature tie that isn't there. They should be renamed to say that they serve Realm, so call sites read clearly.

The helpers file defines a top-level `dispatcher` set to `Dispatchers.IO`. Its doc comment says it is where stored favourites are read and written. The file also has `flowOnProModeDispatcher` and `runWithProModeRealm`. The latter just opens `Realm.getDefaultInstance()` and closes it after running the block, so nothing in it is specific to pro mode. A bare `dispatcher` imported into `FavouritePlanSavedUseCase` reads as generic, and the pro-mode wording misleads. I am renaming them to `realmDispatcher`, `flowOnRealmDispatcher` and `runWithDefaultRealm`, so each name says what the thing really does.

This is a pure rename, so behaviour stays the same: the saved-items flow still maps to `buildSavedFavorite` and still runs via `flowOn` on IO. In this use case only the import and the `flowOn` argument change. Every other caller of the old names in the project has to be updated too, or the build breaks. I still need to search the whole project for them. No new test is needed. The existing tests just have to compile and pass.